The player's side drawer header should describe the anime with the same information as the home feed. Its small meta line and its large score number are built from anime fields that no longer match what the feed shows. The feed cards show an anime's status, its episode label and its rating. The drawer should show the same three values: status and episode label in the muted meta line, and the rating as the big number. That way a show reads the same in the feed and in the player.

The drawer header first draws the title. Under it comes a meta line built from anime.primaryInfo and anime.secondaryInfo. Blank entries are skipped through k4.f_2.q0, and the rest are joined with " · ". Last comes anime.score in large orange type. The home widgets, by contrast, build their notes from anime.status and anime.episodeLabel and speak of a rating. So the drawer is probably reading an older set of fields.

The fix is to feed the meta line from status and then episodeLabel, and to draw anime.rating as the big number. I keep the blank filtering, the separator and all styling as they are. I could copy the home cards' rule of "episode label, else status", but that shows only one value. The drawer's meta line has room for both, so joining them fits better.

The list content below the header is built with new DrawerContentLambda(14, anime2, playerActivity2). It now has to use PlayerActions with the same arguments, probably because of a rename elsewhere. The caching on anime and activity stays unchanged.

One edge case needs a look. The home widgets check episodeLabel for null before calling q0. The drawer passes each part to q0 directly, so I want to confirm how q0 treats a null status or label.

A test should pin down three things. "TV" and "12 eps" must give "TV · 12 eps". Two blank values must give an empty meta line. The rating value must appear as the large number.